In the background routine that opens icon images, the local copy of `QueryTask.verbose` is named `useless`. The name hides what the flag actually does here. It lets the loop open an icon whose product is not in the primary registry, then stop after the first element. Rename it so readers can see that behaviour.

In `doInBackground`, the code reads `QueryTask.verbose` into a local called `useless` and uses it twice. First it sits in an OR with `containsInPrimary(current.getProductId())`. When it is true, the current icon is exported and opened even if its product is not in the primary registry. Second, it breaks the loop after the first element. The name `useless` suggests the value has no effect, but it controls both of these things. Anyone reading the loop has to trace it back to see what it means.

I'll rename the local to `verbose` to match the field it copies. That is simpler than reading `QueryTask.verbose` inline at both sites, and it keeps one snapshot of the flag for the whole loop. The behaviour stays exactly the same: same condition, same early break. Nothing outside this method refers to a local, so no other file needs updating for the rename. There is no new behaviour for a test to pin down. At most, a test could confirm that with the flag set only the first element is handled.